The action dispatcher that applies editor actions, along with many sibling lambda classes, reaches Kotlin's function, lambda, null-check and Unit types through short package names that are unclear (i6, j6, x5) and calls the null check through an unclear method `e`. That makes the code hard to read and ties it to names that aren't the standard Kotlin runtime. It should refer to the standard Kotlin runtime types and methods directly. Editor behaviour must stay exactly the same.

`ActionDispatcher` extends `Lambda` and implements `Function1`, both imported from the j6 and i6 packages, and imports `Unit` from x5. Its `invoke` casts the argument to `Action` and runs `Intrinsics.e` on it with the name "action". It does the same on the destination layer's transform as "dst" in the merge branch and on a `Text` object as "<this>" before it looks up the segment style. These calls are Kotlin's parameter null checks under names that are unclear. Pointing the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and calling `checkNotNullParameter`, says what the code means. It also builds against the real runtime.

I could keep the short-named packages as thin shims that forward to the runtime. That would leave two names for the same thing, so I would rather rename the call sites. The name strings passed to each check stay the same, so a null argument still names "action", "dst" or "<this>" in its failure. Control flow, the `ConvertToPath` branch, the merge logic and the shape and text copying are untouched.

The same rename runs through many other lambda classes: `StateUpdater`, `EntryUpdater`, `StopActionHandler`, `ShowSnackbarAction` and others. There, `x5.v_2.a` or `Unit.a` becomes `Unit.INSTANCE` (though `SubmitAction` still returns `v_2.a`), and `j6.i_2.e` becomes `checkNotNullParameter`. Any remaining reference to the old short names, including any `Unit` return in this file, still needs a look so nothing dangles. A test should show that passing null to `invoke` fails with "action" in the message, and that a normal dispatch still returns `Unit`.